Presenters store the injected `LifecycleProvider` under numbered names such as `lifecycle10`, `lifecycle19`, `lifecycle24`, `lifecycle4`, `lifecycle2` and `lifecycle18`. The numbers mean nothing and differ from class to class, so the code is harder to read and search. Give this dependency one consistent, descriptive name across the presenters, with no change in behavior.

In `BabyInfoPresenter` the constructor takes a `LifecycleProvider<ActivityEvent>` named `lifecycle10` and stores it in a field of the same name. `uploadBabyInfo` then uses it to bind `createChild` until `ActivityEvent.DESTROY`. The suffix carries no meaning. Each presenter has its own number, so a reader can't tell these are the same injected dependency. I'm renaming the field and the constructor parameter to `lifecycleProvider`, which matches the type. It also avoids a clash with the `lifecycle` state object that several presenters already cast and use, for example `FeaturedDiscoursePresenter`.

This is a pure rename, done across all the presenters. Some fields are package-private: `DlnaVideoPresenter.lifecycle4` is read directly by `DlnaServiceConnection`, so that call site has to change too. I'll search the project for any other `lifecycleN` references before calling it done. Injection is constructor-based, so renaming the parameter doesn't affect how Dagger wires it. Nothing needs a new test. The existing build and tests should compile and pass unchanged, and the `bindUntilEvent` calls should still use the same event (DESTROY, or DESTROY_VIEW for fragments).